In the applied/exchanged list screen, scrolling to the bottom of the list fires a request for the next page. That next-page load can fire again while the first request is still waiting for its reply. The result is duplicate requests, and possibly repeated or skipped pages. Scrolling to the end should start at most one page load at a time. After each reply arrives, the next load should be allowed again.

Right now onScrollStateChanged calls another() whenever scrolling goes idle with the last row visible, meaning lastVisibileItem + 1 equals listView.getCount(). Nothing remembers that a request is already out. If the user nudges the list again before netBack runs, the condition is still true and a second Bus501401 call goes out. The existing ifGet flag looks like it only tracks whether more data should be fetched at all, not whether a fetch is pending, so I'd rather not overload it.

I'll add a separate in-flight flag. It gets set to true just before each of the two connectServiceReturnResponse calls and cleared at the very top of netBack, so that any reply, including an empty or failed one, releases it. The scroll check then also requires that the flag is false. Clearing it first in netBack matters: if netBack returned early on a bad response before clearing, pagination would stay stuck. One open question is whether ConnectService always calls netBack on network errors; I should check that, or the flag could stay set forever. A test should simulate two idle-at-bottom scroll events before the reply and assert one request. After netBack, another idle-at-bottom event should issue a new request.